The alert text formatter still takes the old distance type, while the formatter interface and the alert overlay code are moving to the newer measure types. DefaultAlertTextBuilder should accept the newer distance type, so that callers pass one distance type throughout and the build stays consistent.

Right now DefaultAlertTextBuilder imports app.measure.Distance, and its formatAlertDetails override takes that type. The AlertTextFormatter interface is switching its formatAlertDetails parameter to app.measure.Distance2. Once it does, this Kotlin override no longer matches the interface signature and will not compile. The fix is to change the import and the parameter type to Distance2. I am not adding an overload or a conversion shim, because the interface carries only one signature and the neighbouring code is moving to the newer measure types, such as Duration2 in the confirmation panel view model.

The subtitle body reads distance through formatDistance and a unit label, and it drops the subtitle for negative distances. I still need to check that Distance2 exposes whatever calls that body makes, or adjust the body to match. Callers of formatAlertDetails must now pass a Distance2. A test should pin down that a positive distance still gives the " - 300 m" style subtitle and that a negative one gives none.